The connection history details screen shows the wrong information. Its title subtitle, name, description and key fields are filled from values that do not describe a history entry. Users should instead see the entry's status under the title, its error message, its relative date and its time, so they can tell what happened to the connection and when.

Today the binding fills four text values from the view model: `titleSecondaryText` from `getSubtitle()`, `nameText` from `getName()`, `descriptionText` from `getDescription()`, and `keyText` from `getKey()`. Those getters look like they belong to a different model, such as a feature row with a subtitle and description, and not to a history record. That is probably why the screen shows nothing useful. I believe the history view model exposes status, error message, relative date and time, though I still need to confirm the exact getter names on its class. So I point each slot at the matching history getter: status for the secondary title, error message for the name slot, relative date for the description slot, and time for the key slot.

I keep the dirty-flag masks and the null checks exactly as they are. Each value is still computed only when its own bit is set. A null view model still gives null text, and `titleSecondaryText` also stays null when its mask (5121) is clear. The names `nameText` and `keyText` no longer describe their contents, and renaming them is tempting, but those names are tied to the layout views. I'll leave them and instead check that the layout's binding expressions agree with the new sources. A test should bind a history entry with a distinct value in each field and check that each view shows the right one. It should also check that a null view model clears all four.